The map menu bar class is hard to read because its local variables and parameters have meaningless names such as paramMapMenuBar, paramLayoutParams, localViewBounds1, localViewBounds2, arrayOfObject, str1 and arrayOfString2. When someone reads how the four buttons are laid out, or how the favourites menu is built from the saved string, they have to trace each variable back to learn what it holds. Please rename these to descriptive names across the class. Nothing visible may change: the button layout, the menu contents and where the popup opens must all stay exactly as they are.

The class builds a horizontal bar of four ImageLabelView buttons (file, navigator, favourites, tool) and shows popup menus for them. The constructor and relayout work the same way. They size and place the file button explicitly, then read its bounds with Setting.getBounds. Each later button copies the file button's width, height and top, and takes its x from the previous button's right edge plus Setting.menuButtonSpacing. Right now the file button's bounds are held in localViewBounds, the navigator's in localViewBounds1 and the favourites button's in localViewBounds2. A reader has to count suffixes to see that width, height and top always come from the first button, while the x offset comes from the button just before. That is exactly the detail a maintainer needs to see at a glance.

I'll name each bounds variable after its button: fileBounds, navigatorBounds, favorateBounds. Then the "copy size from the first, chain x from the previous" pattern reads straight off the call. I keep the "favorate" spelling to match the existing favorateButton field and FavorateButtonListener. Correcting it only in the locals would make the names disagree within one class, and renaming the fields is a wider change than this one.

The menu methods share one shape. Each builds an Object array of "label:command" strings, wraps it in a PopupMenuPanel, tags the panel "MenuPanel_1", sets a listener and adds it to the launcher's popupLayer when a launcher exists. arrayOfObject becomes menuItems and localPopupMenuPanel becomes menuPanel in every method, so the four methods still look alike. In the favourites method, str is the stored MapFavorate value, arrayOfString1 the list of entries, str1 one trimmed entry, and arrayOfString2 its label and URL pair. These become saved, entries, entry and labelAndUrl. The separator strings themselves stay untouched. For parameters, paramContext becomes context and paramLayoutParams becomes params. paramView becomes view, and in recordPosition paramMapMenuBar becomes menuBar. The constructor's context parameter then shadows the field, but the assignment already goes through this.context, and every later use in the constructor reads this.context. In rememberPosition, the bar's bounds become barBounds, and the caught exceptions everywhere become e.

I considered going further while in here: pulling the repeated popup code into a shared helper, or sharing one layout routine between the constructor and relayout. I'm holding back. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial to check line for line. The comments already in the file state the behaviour that readers depend on, and I leave them as they are. The same tidy-up of meaningless locals is happening in sibling classes such as LockPatternLayout, NotifyBubbleView, AudioRecorder and QuickSettingsPanel, so the style stays consistent across the project.

The edge cases to watch are the ones a careless rename would break. I must not swap fileBounds for navigatorBounds in the width, height or top arguments, since only the x offset chains through the previous button. I must keep the i + 1 index into menuItems in the favourites loop. I must keep saved.equals("") controlling whether the "Add" item gets its "-" marker. recordPosition is static and package-visible, and the listener classes probably call it. Only its parameter names change, so callers are unaffected, though a quick check of callers costs nothing.

A test should pin the observable results rather than the names. After construction and again after relayout, each button's left should equal the previous button's right plus the spacing, and all four should share the file button's width, height and top. The favourites menu built from a stored string with two entries should produce the same item strings as before. The anchor that rememberPosition stores should be the pressed button's left plus spacing, and the bar's absolute top plus its height.